The survey wrapper exposes accessors named as if they report publish and archive state, and a setter named as if it toggles visibility. In fact they read and write the survey's upload flags. Callers and comments misread them. The names should state what is actually checked.

Right now `SurveyProxy.isPublished()` returns `survey.hasUploadQuestions2()`, and `isArchived()` returns `survey.hasUploadTypes()`. `setFlagVisible` forwards to `survey.setHasUploadQuestions`. Every caller uses these to decide whether to handle upload control texts. The published check gates the `SurveyUploadDenied` and button texts, and the archived check gates `SurveyUploadIdle`. So the names invite wrong comments, and several exist. `SurveyExporter` talks about registration labels, `SurveyFieldHtml` says "open", and `SurveyUploadTextsAction` speaks of published-only fields. I'll rename the two getters after the flags they read and rename the setter too. This is better than adding aliases beside the old names, because aliases would keep the misleading names alive.

Behaviour must not change, only names. Each caller in the writers, exporters, HTML builders and the upload texts action has to switch over. The misleading comments in the exporter and field HTML code get rewritten to say "has upload questions". The "published" wording in `SurveyUploadTextsAction` probably needs the same treatment. The setter's new name refers to upload types, but it still calls `setHasUploadQuestions`. That pairing needs a careful look before I settle the name. Why the underlying getter is called `hasUploadQuestions2` is unclear. A test should pin down two things. Upload-denied texts are emitted only when `hasUploadQuestions` is true. Upload-idle texts are emitted only when `hasUploadTypes` is true.